A ray whose path crosses exactly through a grid corner does not reliably reach the cell that holds its endpoint when rasterized against the sprite map. It should visit each cell along its path through the corner and end in the endpoint's cell, so collisions at the far end are not missed.

The `Rasterizer` walks the map cells that a `Segment` passes through. The likely cause is the case where the ray meets an x boundary and a y boundary at the same point. The step logic probably resolves that tie badly. It may take an extra side step, or it may use up its cell budget early, so the walk stops before the endpoint's cell. That traversal code still needs a look before I fix it. The ray from (0.5, 0.25) to (3.5, 1.75) has slope one half and passes exactly through the corner (2, 1). Every coordinate is exactly representable in floating point, so the tie really happens and does not depend on rounding.

The test in `SpriteMapTest` should reuse the existing `map` fixture. It asserts that the rasterizer yields exactly 4 cells and that the last is (3, 1). A count of 4 pins the corner crossing as one diagonal step from (1, 0) to (2, 1), with no extra neighbouring cell. The last-cell check pins that the walk reaches the end. I also need the `assertEquals` import.